The composable content and restart lambda classes, SheetFooterContent among them, implement a project-local two-argument function interface, s5.e_2. That means they can't be passed where Kotlin code expects a standard two-argument function type. They should be usable as ordinary Kotlin two-parameter functions, so interop works without adapters.

SheetFooterContent implements s5.e_2, and its entry point is a method named f that takes a composer object and a changed-flags object. Inside, it casts the first argument to v0.r_2, reads the second as an int, and calls composer.N with the low-bit checks. The class's only link to "a function of two arguments" is through that project-local interface. Anything typed against the standard Kotlin function type can't accept it. I'm moving it to kotlin.jvm.functions.Function2 and renaming f to invoke. The body stays as it is, because callers will reach it through the same two-argument contract.

This can't be a one-file change. The sibling classes need the same switch: the restart lambdas, ChipIcon, BottomBarContent and ProvideThemeRestart. Any signatures that take an s5.e_2 block also need it, as DerivedScrollState.e does. Call sites that still invoke .f(...) on these objects probably exist elsewhere and need a look. A test should check that a SheetFooterContent instance can be assigned to a Function2 and that invoke runs the same branch logic on the changed flags.